DrawAwardOrder keeps its own processorId and a loosely typed bizNo (Object). Other process orders share these fields through a common base, so the lottery draw order cannot be handled like them. It should be a proper process order, with consistent field types.

Right now DrawAwardOrder is a standalone class. It declares a long processorId and an Object bizNo, each with its own getter and setter. ProcessOrder already holds a long bizNo. The lottery service interface is being reshaped so that start, end and remove operations take a ProcessOrder and drawAward takes a DrawAwardOrder. The draw order should therefore be a ProcessOrder as well, sharing the base's bizNo, processorId and validation instead of copying them. GiveWinnerOrder is getting the same treatment.

The fix is to extend ProcessOrder and delete the duplicated members. Keeping the local fields would shadow the inherited ones, and the Object-typed bizNo would stay out of step. Callers that set bizNo with a non-long value would probably break, so they need a look. lotteryActivityInstanceId and the remaining fields stay as they are. A test should confirm that setting bizNo and processorId on a DrawAwardOrder reads back through the ProcessOrder accessors.